Login result callbacks such as HomeLoginResultHandler implement ActivityResultCallback as a raw type. They receive an Object and cast it to ActivityResult by hand. The callbacks should declare the ActivityResult type they expect, so the compiler checks the result type and no unchecked cast is needed.

At present HomeLoginResultHandler implements the raw ActivityResultCallback. Its onActivityResult takes an Object and at once casts it to ActivityResult before handing it on to the fragment's loginHelper. The raw type hides the real contract. If a launcher were ever registered with a contract that yields some other type, the mismatch would only show up as a ClassCastException at runtime. Parameterising the interface as ActivityResultCallback<ActivityResult> moves that check to compile time. It lets the method take ActivityResult directly, and the cast goes away. Suppressing the warning would leave the cast in place, so I prefer the typed interface.

The rest of the body, including the HOME_INDEX read and the checkNotNullParameter call on the fragment, should stay the same. RenravoTvFilterCallbacks gets the same treatment. Any other raw-typed callbacks need a look too. I should also confirm that the registerForActivityResult call sites use a contract whose output is ActivityResult, since otherwise they will no longer compile. A test should check that a login result still reaches the helper unchanged.